In the news detail screen, tapping like or dislike sends the vote, but the counts the reader sees never change. The server sends back the new totals, and they are thrown away. The screen should show the updated like and dislike numbers as soon as the vote is accepted. The article body should also load through the module's cached HTML path, so the detail page matches how content is fetched elsewhere.

Right now the callback nested in NewsDetailAdapter that handles the like/dislike request has an empty httpResult, so the server's reply is dropped and the like row keeps its old numbers. The callback holds the adapter through adapterRef, probably a weak reference so a finished activity isn't kept alive. I read it with get() and do nothing if it's null. I only act when mErrorNo is 0 and the result object really is a NewsLikeBean. A failed request or an odd payload then leaves the shown counts alone instead of crashing on a cast. On success I pass likeNum and dislikeNum to setLikeCounts and refresh only position 2 with notifyItemChanged(2). Calling notifyDataSetChanged would rebind the web view row and the ads for no reason. Position 2 is where I expect the like row to sit, but that still needs checking against the adapter's view-type layout. The request should also be confirmed to parse into NewsLikeBean.

initWebView moves from WebViewLoader.load to HtmlHelper.loadHtml with the same context, webView and webUrl. The webInitialized guard stays, so the page still loads only once. A test should check two things: after a successful like response the bound like row shows the server's totals, and an error result leaves them unchanged.